The social login plugin is written against opaque, single-letter types for Weibo auth, HTTP request parameters and logging (d_2, a_2, f_2, v, b_2). Nobody can tell what a call like weiboSession.e() or authManager.a(...) means, and the plugin cannot be built against the current Weibo open SDK, which other classes in the package are moving to. The plugin should use the Weibo SDK's own auth, session and API types, the HTTP client's request-parameter class, a regular logger and the renamed PrilarelSdk base. WeChat login, Weibo authorization and pay-result behaviour must stay as they are.

Right now SocialPlugin holds its Weibo state in fields of unclear types. weiboSession is a d_2, authManager is an a_2 and loginListener is an f_2. Request bodies are built with a class v through params.a(key, value), and logging goes through b_2.c(...). Reading authorizeWeibo is guesswork: it starts a new authorization when weiboSession is null or when weiboSession.e() returns false, and otherwise it calls fetchWeiboUserInfo, which reads d() and c() off the session as the uid and the access token. The surrounding classes are being moved to the Weibo open SDK types. PayCallback is becoming a WbAuthListener, PayTask2 takes an Oauth2AccessToken, and WeiboPlatformCallback now builds authManager with WBAPIFactory.createWBAPI and registers it. So this file has to follow, or the field types will no longer match what those classes assign.

I will type the fields as Oauth2AccessToken, IWBAPI and WbAuthListener and map each opaque call to its named form. e() becomes isSessionValid(), d() and c() become getUid() and getAccessToken(), and the v parameter object becomes loopj's RequestParams with put. The IWBAPI methods are not drop-in replacements. authorize and authorizeCallback both take the activity as their first argument, so I pass the plugin's activity field in authorizeWeibo and in onActivityResult. I could keep thin wrapper classes with the old names and only forward inside them, but that keeps the unreadable layer that is the actual problem. The other classes are already writing straight to owner.weiboSession and owner.authManager, so typing the fields directly is the consistent choice.

The base-class references move from BaseSdk to PrilarelSdk. That covers the init signature with InitCallback and LoginStateListener and the main-handler post in the auth-result path. WeiboPlatformCallback already implements PrilarelSdk.LoginStateListener, so the wrapping in init lines up. In the WeChat pay-result path, onPayResult becomes postOnMainThread, matching what AlipayResultHandler now calls. I still need to check that postOnMainThread exists on the AccountSdk or PrilarelSdk side with the signature used here. Logging switches to Timber.i for the "load wechat login..." message, matching the Timber.w and Timber.i calls elsewhere in the package.

There are edge cases I have to keep intact. onActivityResult forwards to authManager only when it is non-null, and it does that before the share-result check. authManager is only created once a Weibo config with both app_key and redirect_uri arrives, so that null guard must stay. authorizeWeibo has no such guard and calls authorize on authManager directly. That behaviour stays as it is, and I will not add hidden changes while renaming. fetchWeiboUserInfo still assumes weiboSession is non-null. That holds from authorizeWeibo's else branch and from PayTask2, which sets the session before calling it. The keys "state", "code", "wb_uid" and "wb_access_token" and the "wechat" and "weibo" bind names must not change, because the server depends on them.

Outside this file, PayCallback's cancel and error paths, PayTask2's AccessTokenHelper persistence and SocialShareActivity's switch to WbShareCallback are handled in their own files. I should still grep for any remaining uses of the old type names, BaseSdk, or accessor statics such as getWeiboSession and setWeiboSession. Those probably no longer exist now that callers touch the fields directly. The build's dependency list also needs the Weibo open SDK, loopj and Timber.

Tests should cover the following:
- requestWechatToken and fetchWeiboUserInfo produce RequestParams with exactly those keys and values.
- authorizeWeibo calls authorize with the activity and loginListener when the session is null or invalid, and goes straight to the bind call when the session is valid.
- onActivityResult passes the activity and all three arguments to authorizeCallback when authManager is set, and skips that call when it is null.
- A WeChat pay result still reaches both showOrder and postOnMainThread.